The activities and adapters that fetch shop, yellow-page and local navigation data are full of casts the compiler already knows are unnecessary. Each use of the first navigation entry is wrapped in a (CustomerNavigationBean) cast. Views from findViewById are cast to View, and items from a typed adapter list are cast back to SortModel. This clutters long HttpInterface argument lists, makes them hard to read, and buries real warnings under redundant-cast noise. I want these call sites to read plainly, relying on the declared element types. Nothing the app sends or displays should change.

In this activity nearly every HttpInterface.getLife and getShengHuoCat call takes the business id the same way. It wraps YidongApplication.App.getShop().get(0) in a cast to CustomerNavigationBean and then calls getBid_N(). The cast sits inside argument lists of a dozen or so parameters, and several of them break across lines at odd places. The result is hard to scan. The popup setup has the same problem: it casts popfujin.findViewById results to View, which is already the return type. The item-click handler casts rightAdapter.list.get(position) to SortModel.

The casts do nothing useful, and that is the root of the clutter. They only add value if getShop() hands back a raw or Object-typed list. The cast can only come out if the collection is declared with its element type. So before touching the call sites I need to confirm that getShop(), getYellow() and getmLocal() on the application object return a list parameterised with CustomerNavigationBean. I also need to check that SortAdapter's list field is typed with SortModel. If any of them is still raw, that accessor gets typed first; otherwise the shortened expressions will not compile. findViewById already returns View, and JSONArray.getJSONObject already returns JSONObject, so those casts are plainly redundant.

I could pull the repeated bid lookup into a local variable or a small helper on the activity, since the expression shows up so often. But that would change when the value is read. Today each request reads the current first shop entry at the moment it fires. Caching it could pick up a stale value if the application's shop list is replaced while the activity is alive. A helper would also be new surface. Dropping the cast keeps every call exactly where and when it is now and only removes noise, so that is the choice here. I will also leave the argument order and literals, such as the 1, 40 and page-size values, exactly as they are.

Runtime behaviour should be the same. With a generic list, the compiler still inserts a checkcast where the element is used. The failure mode for a wrongly typed entry stays a ClassCastException, and an empty list still fails on get(0) with an IndexOutOfBoundsException as before. That existing fragility is outside this cleanup. Casts to concrete widget types like TextView and RelativeLayout must stay, because findViewById's declared return type is View and those narrowings are real.

The same pattern exists elsewhere, so I will apply it consistently in the other places. That covers the yellow-pages, local-common, local-business and category-detail activities, the ShengHuo activity's popup views and JSON parsing loops, and the group and community adapters that read getmLocal().get(0). Once the casts are gone, the CustomerNavigationBean import may be unused in some of these files. That is worth checking per file, though I would not remove it blindly where other code still names the type.

For verification there is no behaviour to pin beyond what exists. The main check is that the project compiles and the redundant-cast warnings for these lines disappear. A useful regression test would stub the application's shop list with a known CustomerNavigationBean. It would then trigger a listing load, for example the "A全部" click or the sort popup, and assert that getLife receives that bean's getBid_N() value in the same argument position as before. A smoke run of the sort and region popups would confirm the reorder, price, moods and comment views still bind.